The media notification code in NotificationHelper passes bare integers for the builder's visibility and priority and carries an empty companion object. The values are hard to read and easy to get wrong. They should use the named NotificationCompat constants, with no change in behaviour.

NotificationHelper builds the player notification with setVisibility(1) and setPriority(2). Anyone reading that has to know the framework's numbering to see what it means. In NotificationCompat, 1 is VISIBILITY_PUBLIC and 2 is PRIORITY_MAX, so I can put in those names and the notification stays exactly as it is. The class also opens with a companion object that holds nothing, so it can go. The search notifier gets the same treatment: named constants for the service name, channel importance, intent and pending-intent flags, and notification flags.

I keep the constant values the same. I am not rethinking importance or priority here. Lowering the priority to something gentler is a separate decision, and it belongs in its own change. Before deleting the empty companion object I still need to check that nothing refers to NotificationHelper.Companion. There is nothing new to test. A check that the built notification reports public visibility and max priority would be enough, along with a build to confirm the constants resolve.